On the main screen, pressing volume up or down does nothing, because the activity swallows every key press, not just Back. Volume and other keys should reach the system as usual. The double-Back-to-exit behaviour, a toast first and then closing on a second press within 2 seconds, must stay as it is.

MainActivity.onKeyDown checks only for ACTION_DOWN before running the back logic, which covers isBackToGoodDetail, the "再按一次退出！" toast and the exit timing. Any key down therefore goes down that path. Its final fallback also returns true, so nothing is ever handed back to the framework. As a result a volume key is treated as a Back press and consumed. I'll make the branch check for KEYCODE_BACK together with ACTION_DOWN. The fallback will return super.onKeyDown(keyCode, event) rather than true, so keys that are not Back get the default handling, and volume changes the stream again. Overriding onBackPressed instead would also work, but it would mean moving the existing back flow. Narrowing the condition keeps that flow as it is.

The test should press VOLUME_DOWN twice and assert that onKeyDown returns false each time and that the activity is not finishing. Two presses matter because a second volume press must not count as the second Back. After that, the usual Back toast and exit sequence should still pass.